AddCreditCardActivity still calls its lazy view-model factory and its navigation setup through opaque single-letter helpers: `kotlin.a_2.a`, `androidx.navigation.a_2.a`, `navController.z` and `navController.k()`. That makes the screen hard to read and inconsistent with the other activities that use the real library names. It should use the standard Kotlin and Navigation calls and keep its current behaviour.

Right now the activity builds `viewModelLazy` as an `sq.c_2` through `kotlin.a_2.a(new ArgumentValueSupplier(19, this))`. In `onCreate` it gets the NavController for `R.id.fragment_container` through `androidx.navigation.a_2.a`. It then inflates graph 2131820544 through `k().b(...)` and applies it with `z(...)`, passing `getIntent().getExtras()` as the start arguments. The calls work, but their names say nothing. The other activities, such as MigrationAppsDownloadActivity and SocialLoginActivity, are moving to `kotlin.Lazy`, `LazyKt.lazy` and `setGraph(graph, args)`, and MigrationAppsDownloadActivity also to `getNavInflater()`, so this screen should match them.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same supplier. The controller lookup becomes `Navigation.findNavController(this, R.id.fragment_container)`. The graph inflation becomes `navController.getNavInflater().b(2131820544)`. I'm leaving the inflater's `b` alone, because I haven't confirmed its real name. Anything that reads `viewModelLazy` as `sq.c_2` probably needs a look now that the type is `kotlin.Lazy`.

Null extras must still be passed straight through as null arguments, with no change in behaviour. A test should check that the start destination of graph 2131820544 receives the launch extras.